The getters on the board and the game control interface have names that don't match what they return. getMistakes returns the level, getHintCount returns the grid id, getMoveIndex returns the hints used, and getSolutionCell returns a starting cell. The GameStorage code even carries a comment warning that the XML tag names don't match the getters. Anyone reading the info panel, the theme selection or the save naming easily misreads what is going on. The accessors should be named after what they actually hold, and the game should behave exactly as it does now.

Right now the info dialog in GridController fills lvl_value from getMistakes, id_value from getHintCount, and hint_value from getMoveIndex plus "/3". The level-specific preview image and progress colour switch on getMistakes, and the LevelTiles theme is built from getMistakes unless the 6 branch applies. All of these values are correct; only the names are wrong. The GameStorage comment admits that the id tag holds getHintCount, the level tag holds getMistakes and the hint tag holds getMoveIndex. The saved copies are also named takuzu_ followed by the "hint count", which is really the grid id.

I want a pure rename across the stack, not a behaviour change. Board gets level, gridId and hintCount fields. GameControl and GameController expose getLevel, getGridId, getHintCount and getStartCell. advanceMoveIndex becomes advanceHintCount. Reusing the name getHintCount for what used to be getMoveIndex is the risky part: any caller I miss would compile cleanly but show the hints-used value where the grid id belongs. So every old getHintCount call site has to be moved to getGridId first. That means the id_value text, both copyFile names and the id tag. The XML tag names stay as they are, so existing save files keep loading.

The completion percentage goes through getStartCell and still skips pre-filled cells. The board's default of -1 now means "no hint yet". StorageTest should pin down a round trip: the saved grid id, level and hint count come back in the right fields, and with no saved game, loading a level reports a hint count of 0. Any other files that call the old names still need a look.